The person-detection settings model no longer matches what the server sends and expects. Today the per-device event entry carries a trace id and a flat list of single-string details. The server now groups the detected-object options by kind: person, pet, vehicle, package and other, each with its own list. Requests for a user's person-detection choices also need to say which user they are for. The app must read and send this grouped shape, and carry the user id, so that per-kind notification choices load and save correctly.

Right now PersonDetectEntry holds the serial number, the personDetect flag and email, plus a nested PersonEventEntry. That nested entry has a traceId and a List of DetailString, and DetailString is a top-level nested class with a single detail string. Nothing in this shape can say which kind of object a detail belongs to, so the app can't map the server's per-kind lists onto the settings UI. The request body also has no user field. The new ApiClient.getPersonDetection sets a serial number and a userId before calling loadPersonDetectionDetailInfo, so the entry needs a userId with a getter and setter.

I'm replacing traceId and details in PersonEventEntry with one eventObjectType of type DetailString. I'm moving DetailString inside PersonEventEntry and giving it five List<String> fields: person, pet, vehicle, packageContent and other. I use packageContent rather than package because package is a reserved word in Java. The JSON key the server uses for that kind still needs a check. If the key is plain "package", the field needs a serialized-name annotation, or the mapping will silently drop it. I could keep the flat list and tag each item with its kind, but that wouldn't match the keyed object the server sends. Any list can be null when its kind is off, so callers have to treat null as "none".

Moving DetailString from PersonDetectEntry to PersonDetectEntry.PersonEventEntry breaks any import or qualified reference to the old location. Any code that calls getTraceId, getDetails or getDetail must also be updated, so I'll search for these. A test should round-trip JSON with all five kinds plus one missing kind and confirm each list lands in the right field. It should also check that userId is serialized in the request body.